Two actions in the settings screen report success when they have actually failed. When monitoring is enabled and I save with a serial port that cannot be opened, no error appears and the normal confirmation still shows. When creating a virtual port pair, the helper gets its arguments in a form it may not parse as intended, and if it refuses (for example, because the pair already exists), the screen still says it worked. Both cases should show a clear error alert in place of the success message, so the user knows nothing happened.

Today ativaMonitoramento closes the previous port and, if checkAtivar is selected, calls serial.open(portaMonitorar) and attaches the listener. It ignores the boolean that open returns. Only exceptions reach the catch block, which shows an error alert. So a port that fails to open goes unnoticed. The save handler also calls ativaMonitoramento with no way to learn the outcome, and then always shows its confirmation alert with the saved settings.

My plan is to turn a false from open into an exception carrying "Não foi possível abrir a porta <name>.". That failure then uses the same alert path as the USB initialization errors, and addDataListener is never reached. ativaMonitoramento will return boolean: true on the normal path, false after the alert. The save handler returns early on false, so the user sees one error alert and no confirmation. I could move the alert into the caller, but keeping it inside means every error source shares one spot. On the Serial side, open now sets comPort to null when openPort fails, so a later close does nothing on a port that never opened. Close also removes the listener before destroying the USB context. The save still writes the properties file before monitoring restarts, so the settings persist even when the port fails. That seems acceptable.

For the virtual pair, the ProcessBuilder passes "install PortName=X PortName=Y" as one argument. setupc.exe probably parses its own argv, so a single argument most likely arrives as one quoted token. I'll split it into three separate arguments. The waitFor result is also discarded today. I'll check it, and any nonzero exit throws an exception whose message includes the code, so the existing catch shows it in place of the success path.

Tests should pin down four things. Saving with monitoring enabled and a nonexistent port produces exactly the open-failure alert. Saving with monitoring off still gives "Monitoramento desativado". The fake setupc.exe logs the arguments it receives, and that log should record them as "setupc.exe install PortName=COM3 PortName=COM4". Creating the same pair a second time, where the fake exits with 1, should show the error with "código 1".